StatusLoader no longer compiles. The response and request models it imports from the top-level penalty and status packages have moved or been renamed. The loader must be wired to the current penalty models so the status call builds and its success check still works as before.

StatusLoader holds a request model and posts it through Retrofit. In onResponse it treats a call as successful when the HTTP status is successful, the body is non-null, the body's success flag is true and the body's payload is non-null. Right now it imports penalty.ApiResponse and status.StatusRequest and calls getSuccess() and getData(). Those no longer match the model classes. The models live under app.penalty now. The request type is PenaltyRequest, and the response exposes isSuccess() and getItems(). Other loaders in the project are being fixed the same way, by moving imports and aligning accessor names.

I am not adding a wrapper or adapter. I repoint the import, the field type and the constructor parameter to PenaltyRequest, and I swap the two accessors inside the existing condition so the logic stays the same. Every caller that builds a StatusLoader has to pass a PenaltyRequest, and those call sites probably need a look. A test should pin down that the success branch is taken only when isSuccess() is true and getItems() is non-null, and that the else branch runs otherwise.